Activities across the app decide whether a server call succeeded by comparing the response state with a bare literal 1. The meaning of that number is unclear at each call site and repeated in many places. These checks should use one named, shared definition of "success", so they read clearly and stay consistent, with no change in behaviour.

In this activity, two callbacks compare `response.getState() == 1`: the plate lookup (which then checks for exactly one `CarNoInfo`) and the order query (which reads `getCarOrderInfo()`). The same literal appears in the login, task list, task commit, task finish, task manage, message detail, OR, and fault and operate log screens. I want one named success value in the framework's `bis` package, next to `ICallback`, and every screen importing it. A private constant in each class would repeat the same guess about what the number means.

The value must stay 1, and `getState()` probably returns an int. So the shared name needs to be an int constant, not an enum, for `==` to keep compiling and to keep the same branches. Comments that say "State 1 is success" remain true. I still need to search the rest of the project for other `getState() == 1` or `!= 1` checks. A test should confirm that state 1 still takes the success path and that any other state takes the failure path.